The provider factory for PhoneVerificationRepository relies on the unclearly named types `rh.c_2` and `rh.f_2` for its interface and null check. It should use the standard dagger.internal factory and precondition types, as the other provider factories are moving to, so the wiring is readable and consistent.

PhoneRepositoryProvider implements `c_2<PhoneVerificationRepository>`. Its static providePhoneRepository wraps `module.provideRepository(api, source)` in `f_2.e(...)`. Judging from how it is used, `c_2` is the factory interface and `f_2.e` is the not-null check on a module's return value. Those names say nothing about what the types do, and sibling factories such as PhoneVerificationApiProvider, CaptureComponentFactory and JoinComponentFactory are all switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Leaving this one on the `rh` types would keep two parallel vocabularies in the DI graph.

The fix is a straight swap. I import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<PhoneVerificationRepository>, and return Preconditions.checkNotNullFromProvides(...) around the same module call. The fields, the module and provider arguments, and the method signature stay as they are. The behaviour should match, but I still need to confirm that checkNotNullFromProvides treats null the same way `f_2.e` did. Remaining references to `rh` elsewhere also need a look. A test should check that a null from provideRepository still fails and that a non-null repository comes back unchanged.